The activities compare `Build.VERSION.SDK_INT` against the bare number 21. The profile screen's key listeners test key codes as 23 and 66, and a comment is needed to say what those numbers mean. Those listeners also nest two action checks where one would do, and a comment on the saved `Setting` calls a field only "the seventh argument". A reader has to decode all of this by hand. I want the version checks, key codes and comments to use the framework's named values and the field's meaning, with no change in behaviour, so the code reads correctly at a glance.

Right now `openMainActivity` and `onCreate` in Profile gate the scene transition and the call to `settransition()` with `SDK_INT >= 21`. `settransition()` itself carries `@RequiresApi(api = Build.VERSION_CODES.LOLLIPOP)`. So the annotation uses the named constant while the guards that protect it use a raw number, and the reader has to know they match. The same raw-21 guard appears in Coreder, CarriculumActivity, Contibuters, Class_Schedule, RulesAndRequlations, OnFinish and GpaCalculatorActivity. I'll switch them all to `Build.VERSION_CODES.LOLLIPOP`, and switch the 16 check in OnFinish to `JELLY_BEAN`. These are compile-time constants with the same values, so the checks mean exactly what they mean today. I'll also fix the Javadoc on `settransition` so it speaks of LOLLIPOP and not 21.

The two `onKey` listeners on the name fields test `keyCode == 23 || keyCode == 66`, and a comment explains that these are DPAD_CENTER and ENTER. Using `KeyEvent.KEYCODE_DPAD_CENTER` and `KeyEvent.KEYCODE_ENTER` makes that comment unnecessary, so I'll keep only the part that still says something: both the down and up events are consumed, so neither reaches the EditText's default handling.

Inside those listeners the action check is nested. The outer test is `getAction() != ACTION_DOWN` and the inner one is `getAction() == ACTION_UP`. Any event that passes the inner test already passes the outer one, so the outer test adds nothing. I'll collapse it to the single `== ACTION_UP` check. For edge cases: a key-down is still consumed and does nothing. Any action that is neither DOWN nor UP was consumed with no effect before and still is. An UP still runs `onEditorAction(IME_ACTION_DONE)`, and on the first-name field it then moves focus to `lastNameInput`. `consumed` is set from the key code alone, exactly as before, so other keys still fall through to default handling.

The comment near the save button says the `Setting`'s "seventh argument is always saved as 0". Counting the constructor call, the 0 is indeed the seventh value. But the comment only repeats its position and says nothing about its purpose. I'll call it the group, in line with how the comment in OnFinish is reworded about the same value being set to 1. I won't touch the constructor call itself.

I'm deliberately not pulling these checks into a shared helper or a project-wide constant. That would add a new name readers have to look up, when the framework already provides one that everyone recognises. In GpaCalculatorActivity, the `actionMode` field holds a callback, which is confusing next to the `currentActionMode` and `adapter.actionMode` fields. Renaming it to `actionModeCallback` and updating the `startActionMode` call keeps that file consistent too, and `optionsCompat` becomes `options` because it is a plain `ActivityOptions`. Other files probably carry the same raw guards, so a project-wide search for `SDK_INT` comparisons against bare numbers still needs a look.

Since nothing here should change behaviour, a test should pin down the current contract. For DPAD_CENTER and ENTER, both down and up return true, and the editor action and focus move happen once, on up only. Any other key returns false. On a device at LOLLIPOP or above the Explode enter transition is set, and below it `settransition` is never reached. Opening MainActivity still passes scene-transition options only on LOLLIPOP and up.